After a database upgrade, users lose data. Text message threads come back empty or disappear, because the individual messages are not carried over. Notes lose their font and background. Contacts and their numbers come back under new ids, so restored threads, messages and call logs no longer point at the right contact or number. Call logs also lose their contact link and stored date. The upgrade should keep everything: threads with their messages, contact and number links that still resolve, complete notes, and complete call logs. Users should not notice that an upgrade happened.

The upgrade path reads the old tables into memory and then calls restoreContacts, restoreCallLogs and restoreSmsThreads against the new schema. Several fields are dropped on the way. The message reader sets type, id and sms_id but never reads contactid or numberId. The call log reader skips dateLong and contactId. The thread reader skips contactId and numberId. The note insert writes msg, textColor, date and title only, so font and background are lost. Worse, restoreSmsThreads does not insert anything: it calls removeFolder on each thread. Nothing restores the messages list at all.

The deeper cause is ids. A restored contact is inserted without its id, so it takes whatever db.insert returns, and the comment says so outright. Its numbers are also inserted without ids. Every thread, message and call log stores contactId or numberId as plain values. Once contacts are renumbered, those values point at the wrong rows or at nothing. I could rebuild an old-to-new id map and rewrite each child record, but the stores already key on ids. Simply keeping the old ids is smaller and less fragile. So I put "id" into the contact values and into each number's values. For an integer primary key, insert should then return that same id, so contact.setId keeps working and the child rows for addresses and numbers still get the right contactId. The comment above the insert needs rewriting to match.

For threads, I build ContentValues with the original id, contactId, numberId, contactname, last_message, last_message_time and last_message_read, and insert into "sms". The thread id has to be kept because messages refer to their thread through sms_id. A new restoreMessages writes id, sms_id, msg, contactid, numberId, status, simslot, type and date into "messages". It runs after restoreSmsThreads, so the threads exist before their messages arrive. The column names differ in case, contactid in messages against contactId elsewhere. I keep the exact names each table already uses, since I read them back by those names.

Other code has to line up with this. SmsMessage and MessageThread need contactId and numberId accessors. The call log type needs setDate and setContactId. Note has to expose getFont and getBackground. Some of these may not exist yet and need a look. The call log reader now fills date and contactId, but restoreCallLogs probably still needs checking to confirm it writes them back. The note insert in the other helper has the same font and background gap, and I fix it there too. The notes reader leaks its cursor, so I close it before db.close().

Edge cases: restoreMessages loops over messages directly. If that list can be null when the old table is missing, it needs the same guard the thread loop sits under. Inserting with an explicit id fails with -1 if the id is already taken. For contacts, that -1 would then flow into the child rows, so the new tables must be empty at restore time. Null contactId or numberId values on unmatched threads should stay null, not become zero.

A test should build an old-schema database with a contact, a number, a thread, two messages, a call log and a note with font and background, then run the upgrade. It should check that the contact and number ids are unchanged and that the thread and messages exist with matching sms_id. It should also check that the call log's contactId and dateLong, and the note's font and background, survive the upgrade.